AnnotationParentMobius still imports Next from the Spotify Mobius library and passes MobiusViewModel constructor arguments under names and types the view models no longer use. The other view models are moving to the in-house com.ixlebex.android.mvi MobiusViewModel and its Next type, so this class has to follow or it will not compile. The goal is for AnnotationParentMobius to build against the current MVI base class and to keep its existing updater, processor, schedulers and main-thread check.

Today the class takes an updater returning Spotify's Next<State, Effect>. It hands the processor to the base class as effectHandler and the IO scheduler as effectScheduler. Its mainThreadCheck is an (Any) -> Unit lambda whose default throws a RuntimeException naming its argument and "Not on Main Thread". Sibling classes now use the in-house contract. GeoLocationMapMobius passes updater, processor, effectsScheduler and a (Thread) -> Boolean mainThreadCheck. AnnotationMobius passes events instead of viewEvents inside Next and stateMapper instead of renderDataMapper. CollectionListUpdater's builder is now typed on state, effect and event. So the mismatch is an API migration, not a behaviour bug.

I switch the import to com.ixlebex.android.mvi.Next and widen the updater's return type to Next<State, Effect, Event>, because the new Next also carries one-off events. I rename the arguments to processor and effectsScheduler, and change mainThreadCheck to (Thread) -> Boolean. For the default I use MainThreadCheck, which is probably a shared predicate in the mvi package. I prefer that over a local lambda like GeoLocationMapMobius's Looper comparison, so the check is defined once. The old default threw. The new one returns a boolean, and what happens on false is now up to the base class, which I still need to look at. AnnotationParentUpdater has to return the three-parameter Next, and any code built on viewEvents needs renaming. Subclasses or tests that pass an (Any) -> Unit check will break, and AnnotationMobius's tests probably pass { true }.

A test should run the view model with trampoline schedulers and a permissive check, and confirm that actions still reach the updater and that effects still reach AnnotationParentProcessor.